The login prompt dialog class ends in a bare "2", which says nothing about its purpose: it asks non-real accounts to log in to a real account. Rename it to describe that, updating every caller, so readers stop confusing it with other login dialogs. Behaviour must not change.

Right now LoginPresenter imports LoginPromptDialog2 from com.android.ui.dialog. In the branch where the account cannot switch, it calls showMessage with the SERVER_ERROR_1014 text from the error config. The same class is called from HomeTopicView, OrderFailDialog, MeMainFragment, MeFragment, ConfigSettingDeal and UrlInterceptor. Those callers pass the 1013, 1014, 1015 or "1065" messages, and ConfigSettingDeal also uses showMessageWithPage. The dialog gates features for accounts that are not real ones, so the numeric suffix hides its role.

I'll rename the class itself to RealLoginPromptDialog. I'll keep the two static methods, showMessage and showMessageWithPage, with the same signatures. Then I'll update every import and call site, so only the name changes. I'm not leaving a deprecated alias subclass behind, because that keeps two names for one dialog. Anything that references the class by string, such as keep rules or manifest entries, still needs checking. A clean build with no remaining LoginPromptDialog2 references is the main check. A test should confirm that a non-real account still sees the same configured message.